The spinner-population code for outlets and routes in DynamicFormRouteOutletsFragment uses misleading local names. The outlet arrays are called accountArray, each adapter is a generic dataValue, and the loop variables are totalOutlets and totalRoutes even though each holds a single item. Anyone reading or changing these blocks has to work out what each variable really holds, and the same names are reused across three near-identical blocks. The names should say what they hold. Behaviour must not change: the same prompts, the same item order, the same adapters and the same listeners.

There are three blocks that fill spinners, and each works the same way. The first fills dynamicSpinnerOutletsOnly from outletsList, the second fills dynamicSpinnerRoutes from agentRoutesList, and the third fills dynamicSpinnerOutletsBasedOnRoutes from agentRouteOutletsList. Each block allocates a String array one slot longer than the list and puts a prompt in slot 0 ("Select Store", "Select Route" or "Select Outlet"). It then loops over the models, writing each name at indexOf(item) + 1, wraps the array in an ArrayAdapter with simple_spinner_dropdown_item, sets the adapter and registers this as the item-selected listener. The existing comment explains that the extra slot keeps spinner position p aligned with list index p - 1 in onItemSelected.

The problem is the naming. "accountArray" holds outlet names and has nothing to do with accounts. "totalOutlets" and "totalRoutes" are the per-iteration element, not totals. "dataValue" is an adapter, not a value. I'll rename these to outletNames, outlet, route, outletsAdapter and routesAdapter. routeArray already describes its contents well enough, so I'll leave it alone. Each block declares its own locals, so reusing outletNames and outletsAdapter in both outlet blocks causes no scope conflict.

I considered going further. I could pull the three blocks into one generic helper, or replace the indexOf lookup with an indexed for-loop. indexOf makes the loop quadratic. It would also put two models that compare equal at the first match's slot, which leaves a later slot null. A plain index would fix both. But either change alters structure or behaviour, and a rename should be reviewable at a glance. So I'm keeping this to identifiers only, and the indexOf question deserves its own look.

The things to watch are that every use of each old name inside its block gets updated, and that nothing outside these blocks referred to them. They are locals, so nothing outside can. The prompt strings, the +1 offset, the layout resource, Objects.requireNonNull(getActivity()) and the listener registration all stay exactly as they are. The else branches that log "onResponse: null " are untouched.

Nothing else in the project needs to change, because these are method-local names. onItemSelected relies only on positions, not on variable names. It still needs a check to confirm it keeps the p - 1 mapping. That mapping is unaffected here, but the check is worth doing since the comment points to it.

A test should confirm behaviour is identical. For each of the three spinners, given a list of n models, the adapter should report n + 1 items. Position 0 should be the matching prompt, and position i + 1 should equal the name of list item i. Selecting a position should pass through the existing listener path with the same index. It would also help to cover the empty or null list case, where no adapter is set and only the log happens. Compiling and running the existing fragment screens should be enough to catch a missed rename.